BizResponseCallback subclasses across the app override differently named hooks for the same events. The data hook is variously accept, onSuccess, onPageLoaded or applyResult, and the error hook is onFailure, onBizError, interceptError or handleError. Their BizResponse parameters are raw, star-projected or nullable-typed. Callers should use one consistent pair of hooks, with the error response typed to the callback's own payload, so implementations are uniform and type-checked.

In TeamDetailViewModel, both callbacks still override accept for data and onFailure(code, BizResponse?) for errors. Other view models use onSuccess, onPageLoaded, applyResult, onBizError or interceptError, with raw, star-projected or BizResponse<String?> response types. The base BizResponseCallback is moving to a single contract: onBizData(T?) for the payload and handleError(code, BizResponse<T>?) returning Boolean. The old names will no longer match anything, so every subclass has to move with it. I'm renaming rather than keeping the old names as deprecated aliases in the base class, because aliases would let the mixed naming survive.

Here the fetchTeamDetail callback becomes onBizData(TeamDetail?) and handleError with BizResponse<TeamDetail>?. The changeSuperior callback becomes onBizData(String?) and handleError with BizResponse<String>?. The bodies stay as they are. The null-detail path still calls messageSink.start() and publishes nothing, and both error handlers still return false. I also need to check the remaining BizResponseCallback users for leftover old names. A test should pin down that a null body leaves the last detail unchanged, and that a successful superior change shows its text and refreshes.